The helpers in StartAppTest that launch ControlGameActivity and wait for the main looper are package-private. Tests in the game subpackage, such as a new gameplay test, cannot reuse them. They should be reachable from other test packages, so game-launch setup is not duplicated.

StartAppTest has two package-private static helpers. idleUntil idles the main looper until a BooleanSupplier condition holds, and gives up after a 20000 ms deadline. startGame launches ControlGameActivity from an intent and waits until its level is loaded and the game thread has begun. It also installs a ShadowMediaPlayer media info provider so the level music can be created. A test in uk.calnotra.android.airtraffic.game imports StartAppTest but cannot call these helpers, because Java package access does not reach subpackages.

I could move the helpers into a shared utility class, or copy them into the new test. Copying would duplicate the timeout and media-player setup, and moving them is churn for no benefit. Making both methods public is the smallest change. Their signatures and behaviour stay exactly the same, so existing callers in StartAppTest are unaffected. There is nothing new to test. The check is that the game-package tests compile and can drive a real activity through startGame.